The GDT banner worker and its sibling ad workers each use a different field name for the same values. The bidding token is variously `extraData`, `biddingToken`, `extraParams` or `bidId`, and the winning price is `ecpm`, `winPrice` or `price`. The debug check is also reached in different ways. The banner worker should use the common bid token, bid price and debug check so the bidding flow behaves consistently across all workers.

Right now the banner worker builds `UnifiedBannerView` from whatever `extraData` holds. If that is empty it uses the three-argument constructor, and otherwise it passes `extraData` as the token. On a bidding win it reports `this.ecpm` through `sendWinNotification`. Its debug toast goes through `AdConfigManager.getInstance().isDebugMode()`. The other workers read differently named fields for the same purpose. One even sends `width` as the win price, which probably means the win price was never reliably the bid value. I want a single contract, with `bidToken` for the load token and `bidPrice` for the win notification, used the same way in every worker. I also want the static `AdConfigManager.isDebug()` for the debug check.

The empty-token branch still needs to choose the plain constructor, so only the field name changes and the fallback stays. This is a rename to shared fields, not new behaviour in the banner itself. The other workers, the Sigmob loader, and `StoragePrefs` have to move to the same names at the same time, or the build breaks. It is probably worth checking where the shared base sets `bidToken` and `bidPrice`. A test should confirm two things: a non-empty token reaches the five-argument constructor, and the win notification carries the bid price.